The balance sheet group screen is unreliable when loading fails. If the server returns an error other than a lost connection, the user sees no message and is left with a blank or stale screen. If the response can't be decoded or parsed, the progress dialog closes but the old list stays and nothing says what went wrong. Leaving the screen while a request is still running can also leave a dialog or callback tied to a dead activity. Failures should be visible, and leaving the screen should stop the work cleanly.

Right now the Volley error listener hides the progress dialog and shows a toast only when the error is a NoConnectionError. Anything else, like a timeout or a server error, is just logged, so the user gets no feedback. In handleCashData the Base64 decode runs before the try block, so a malformed payload throws an exception the catch never sees. Inside the try, the existing catch only hides the dialog. The list was cleared before the try, but the adapter is never told, so it can go on drawing stale rows.

I'm adding an else branch that shows a generic "Unable to load data" toast for errors that aren't connectivity errors. I'm moving the decode and string conversion into the try so a bad payload takes the same recovery path as bad JSON. In the catch I'll clear mGroupItemList, call notifyDataSetChanged on mGroupAdapter, and make binding.errorLayout visible. That reuses the empty-state view the layout seems to have already; I should confirm it exists and check whether it is ever hidden again on a successful reload. I'm choosing the existing error layout over another toast because a parse failure leaves nothing to show, and a persistent empty state explains that better.

For teardown I'll keep the request in a field, mStringRequest, and override onDestroy to cancel it and hide the dialog before calling super. I could cancel by tag through AppController's queue instead, but I'd need to check that it exposes that, so holding the request is the simpler option. hideProgressDialog assumes mProgressDialog is non-null, so I should check it's always created in onCreate. Tests should cover a non-connection error showing the generic toast, an invalid Base64 or JSON body emptying the list and showing the error layout, and destroying the activity mid-request not leaving a dialog showing.